Kotlin code across the app reads and writes the shared cache in a form the cache object does not offer. It checks the login flag with `BaseCache.isLogin()`, reads and writes the user with `getUserInfo()` and `setUserInfo(...)`, and treats the tenant as a plain property, `BaseCache.TENANT`. These calls do not compile against the current object, so the build is blocked. The cache should accept exactly these forms. Java callers must keep working under the same names, and logout through clearing the user must still reset the token and the login flag.

Today `BaseCache` exposes the login flag as a Kotlin property `isLogin`, with a `@JvmName("setIsLogin")` setter so Java sees `isLogin()` and `setIsLogin()`. The user is a `userInfo` property that decodes or encodes JSON through Gson. The tenant is a pair of functions: `getTENANT()` returns the stored value or "YOUR_TENANT_ID", and `setTENANT(String?)` ignores null. From Kotlin, the calling shapes are the reverse of what the project's callers write. You cannot call a property as `isLogin()`. `getUserInfo()` does not resolve to a Kotlin property. `TENANT` does not resolve to a getter and setter pair.

I can't add the missing forms next to the existing ones, the way the string helpers add a plain-call `imageUrl(url)` beside the extension. A property `isLogin` and a function `isLogin()` compile to the same JVM signature, and so do `userInfo` and `getUserInfo()`. That would be a declaration clash unless I rename one side with `@JvmName`, which would change what Java sees. So I am switching the forms over instead. `isLogin()`/`setIsLogin()` and `getUserInfo()`/`setUserInfo()` become plain functions. `TENANT` becomes a `var` with a getter and setter. The JVM names stay `isLogin`, `setIsLogin`, `getUserInfo`, `setUserInfo`, `getTENANT` and `setTENANT`, so Java call sites should be unaffected. Inside the object, `setToken` and the user setter assign the flag today, so they have to call `setIsLogin(...)` instead.

The tenant carries one real behaviour change. The property is `String`, not `String?`, so the rule that a null tenant leaves the stored value untouched goes away. Kotlin callers passing a nullable value will stop compiling. Java callers passing null will probably hit Kotlin's parameter null check at runtime. I need to check every tenant writer for a possible null before relying on this. The getter's default stays "YOUR_TENANT_ID", and `decodeString(...)!!` stays as it is.

The logout path must not drift. `setUserInfo(null)` still sets login false, calls `setToken(null)` (which stores an empty token and sets login false again), and removes "user". A non-null user sets login true and stores the JSON. Tests should cover these cases:
- `isLogin()` is false on a fresh store.
- `setToken(non-null)` turns it true, and `setToken(null)` stores "" and turns it false.
- `setUserInfo(null)` clears user, token and flag together.
- `getUserInfo()` round-trips a stored user and returns null when nothing is stored.
- `TENANT` reads the default until it is assigned, then reads back the assigned value.